The point-wrapping list still takes the old `ReadablePoint` type in its single-add, array-add, reversed-add and directed-add methods, and its javadoc mentions that type throughout. The rest of the code base now hands around `ReadablePoint3D` values. The converter already imports it, and curve renderers such as the ellipse node pass points from coedges and `Point33` instances into this list. The list should accept `ReadablePoint3D` everywhere, with matching documentation and `@see` references. Callers should not need casts or adapters, and the wrapping, ordering and null behaviour should stay exactly as they are.

Right now `WrapperList` wraps whatever `ReadablePoint` it is given into a new `Point33` and appends it to `wrappers`. `addAll` loops forward over an array. `addAllReversed` walks from `array.length - 1` down to 0. `addAllDirected` picks one of the two depending on `reversed`. Every public entry point is typed on `ReadablePoint`, and so are the class javadoc, the `@param` texts and the `@see #add(ReadablePoint)` tags. The surrounding code has moved to `ReadablePoint3D`. For example, the ellipse renderer now builds a `Point33` and passes coedge start and end points straight to `list.add`. The old parameter type no longer matches what callers hand over.

The fix is to retype the parameters rather than add overloads. I could keep the `ReadablePoint` methods and add `ReadablePoint3D` twins. That would leave two names for one concept. If neither type extends the other, a literal `null` or an ambiguous argument could also hit overload-resolution trouble. A single signature per method is clearer. The body still only does `new Point33(objectToWrap)`, so it depends on `Point33` having a constructor that takes a `ReadablePoint3D`. The polyline code already calls `new Point33(polyline.position)`, which suggests it does, but I still need to confirm it. The `@see` tags must name the new signature, or javadoc will report broken references.

The behaviour must not move. `addAllDirected` still appends to the existing list and never clears it. With `reversed` set, {a, b, c} is appended as c, b, a. A null array still throws `NullPointerException` from `array.length` or the enhanced for loop. An empty array adds nothing on either path. The comment describing these cases stays true as written.

Other places need a look too. Any caller still passing a plain `ReadablePoint` or a `ReadablePoint[]` will stop compiling. I should search the project for uses of `add`, `addAll`, `addAllReversed` and `addAllDirected`, and for any remaining references to `ReadablePoint` in docs. A test should add a three-element `ReadablePoint3D` array through `addAllDirected` with both flag values, onto a list that already holds an element. It should check that the prior element is kept, the order comes out forward or reversed as expected, and each stored entry is a distinct `Point33` with the same coordinates as its source. It should also check that a null array throws `NullPointerException`.